The recipe/tips web page screen does not behave like a normal page. Touches on the web content are swallowed, so it cannot be scrolled and links cannot be tapped. Any key press, such as volume up, is treated like Back and can close the screen. The page should respond to touch normally, and only the Back key should navigate back or close it.

Right now the touch listener on webViewContent returns true. That consumes every touch event before the WebView sees it, which kills scrolling, link taps and file choosing. Returning false hands the events back to the WebView's own handling. I'm keeping the listener rather than deleting it so that the place and its comment stay clear. onKeyDown has the same kind of fault. It acts on any ACTION_DOWN without checking keyCode, so volume keys run the back and finish logic. It also returns true for every key, which stops the system from ever handling them.

My fix is to guard that block with KEYCODE_BACK. Inside the block I return true, and for every other key I fall through to super.onKeyDown. The existing history-index logic stays as it is. The test should send a volume-up key and assert the activity is not finishing, then send Back on the first loaded page and assert it is finishing.